The back button composable is internal under the name BackButtonContent. Other screens cannot reuse it. It also draws its icon through the generic iconPainter lookup, while the rest of the UI uses the icon set's own accessors. The button should be public under a plain name and draw the same arrow-left icon the way its sibling components do.

Right now BackButtonContent is an internal composable that wraps an Icon in an apollo Button. It gets the arrow painter from iconPainter(Icons.arrowLeft) and takes its content description from StringIds.back. The top bar composables are moving away from that style. They now call extension accessors on the icon groups, such as Icons.mainTabs.searchIcon() and accountIcon(). So this file is the odd one out, and its internal visibility keeps other modules from using it. I will rename it to BackButton, make it public, and use Icons.mainTabs.arrowLeftIcon(). I assume arrowLeftIcon is defined on mainTabs the way searchIcon is, and I still need to confirm that.

The onClick and modifier parameters stay the same. The stringResource content description also stays, so screen readers still hear the localized "back". The preview has to call the new name. Every caller of BackButtonContent elsewhere has to be updated too, and I should search for them. A test should check that the button shows the back content description and calls onClick when tapped.